In the title bar layout code of YodaWebTitleBar, the local variable that holds whichever side button is found while positioning the centre title is named `view2`. The name suggests it is only ever the second button, but it also holds the first-position and right-side lookups. Rename it so the code reads honestly, with no change in behaviour.

The method looks up the LEFT2 button by its position id. If it exists, it anchors the centre view's layout params to the right of it and sets `viewsLeft` to 2. Otherwise it falls back to LEFT1 and sets `viewsLeft` to 1, with a further else branch if that is also missing. It then repeats the same pattern for RIGHT2 and RIGHT1 against `viewsRight`. One local, `view2`, is reused for all four lookups. The name reads like "the LEFT2/RIGHT2 view", which is misleading in the LEFT1 and RIGHT1 branches and whenever someone scans the right-side block.

I'm renaming it to `buttonView`, because that is what it always holds: whatever button occupies the position being checked. I'm keeping a single reused variable instead of splitting it into one local per lookup. The value is only null-checked and never used after the check, so separate locals would add noise without making anything clearer. This is a pure rename within one method. The `centerLP` rules, the `viewsLeft`/`viewsRight` values and every condition stay exactly as they are, and nothing outside the method can see the local. No new test is needed; the existing layout behaviour for the left and right button combinations should still hold.